The search use cases, and region-handling code elsewhere in the domain and API layers, are full of bare numbers. These include the no-region id 0, the all-pharmacies region 1000, the Minsk region id and its district ids, the 474 "empty result" server code, and the HTTP auth codes 460–464. Nobody can tell what these numbers mean without reading comments. Replace them with named values so the meaning is explicit, and keep behavior exactly the same.

In SearchDrugListUseCase, a regionId of 0 sends the search to region 1000 and then zeroes each drug's pharmacyCount. This happens in two places, the drug search and the analog search. A server error code of 474 is also turned into an empty FoundDrug list instead of an error. The same 0→1000 mapping is repeated in the two pharmacy search use cases. RegionMapper and SynchronizeUseCase compare against 1000, 23 and a list of district ids. ApiService lists 460–464. I plan to reference constants on the Region entity and on ApiError: REGION_FAVORITE_ID, REGION_ALL_ID, the Minsk ids, SUCC_FOR_INN and the token/auth codes. I prefer that to separate local vals in each class, because the ids are shared across layers and belong with the types they describe. Each search use case only needs an import of Region, since ApiError is already imported.

The change is meant to be behavior-neutral. The one risk is a constant whose value differs from the literal it replaces. So I need to check that REGION_FAVORITE_ID is 0, REGION_ALL_ID is 1000, SUCC_FOR_INN is 474, and that each Minsk and auth constant matches its number. The existing comments in the search use cases still describe 0 and 1000 literally, so they stay accurate. A test should check three things: regionId 0 still queries region 1000 with pharmacyCount zeroed for both drug and analog results; any other regionId is passed through unchanged; and error 474 still yields an empty list while other errors still propagate.